Map tests run in the same JVM interfere with each other. When one test ends with a Volley request still in flight, the next test's request to the same address is held behind it and never answered. Today each test has to stop its map refresh and wait for the last reply by hand. Tests should start clean and independent, with no per-test cleanup.

Right now the map test ends by using ReflectionHelpers to set the map's "stop" field to true. It then waits up to 8000 ms for "loading" to go false before it destroys the controller. The comment explains why: Volley makes the next request to the same address wait behind the earlier one. That wait lasts only until a reply lands. But once Robolectric resets the looper for the next test, a reply to the old test's request is never delivered, so the queued request hangs. Doing the wait in each test is fragile, because every test that leaves a refresh running needs the same code.

I plan to fix this once, in AppDriver.start. It will note the current Application. When the Application differs from the last one, a new test has begun, so it clears mWaitingRequests on the shared VolleyHelper request queue, locking on that map while it does. With that in place, the stop-and-wait code in this test can go. A test should check that a second map test in the same JVM still gets its shipment-location answer without the first one draining its refresh.